The view-model factories in app.core implement a project-local provider interface and call a project-local members-injector helper, not the standard javax.inject and Dagger types. They should implement the standard provider contract and use the standard member-injection entry point. That way the DI graph treats them uniformly and the separate interfaces can go.

Right now PaypalCheckoutViewModelFactory implements Provider2 of PaypalCheckoutViewModel. Its get() builds the instance and then calls MembersInjector2.injectSessionRepository with schedulerProvider.get() and MembersInjector2.injectHealthAndTravelDocUseCase with analyticsProvider.get(). The comment already notes that those field names do not match the types they supply. The sibling factories for login, passenger info, payments, OTP and credit card all follow the same pattern, so I'm moving them together. I'm switching the implemented interface to javax.inject.Provider and the injection calls to dagger.MembersInjector, adding both imports. The argument order and the provider pairing stay exactly as they are. I'm not renaming the mismatched fields in this step, to keep the behaviour identical.

The Provider3 fields are untouched here. I still need to check that the static injectSessionRepository and injectHealthAndTravelDocUseCase methods resolve on MembersInjector as referenced, or the build breaks. A test should pin down that get() returns a new instance with both members set from the right providers, and that the instance still satisfies the Provider contract.